In LabeledValueView, and in other views, dialogs and activities across the app, platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 33 and 9. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android version they gate, so the intent is clear at a glance and matches the API-level notes in the nearby comments. Behaviour on every device must stay the same.

In LabeledValueView there are four branches on Build.VERSION.SDK_INT, all against the literal 23. Two use "< 23" to choose the single-argument Resources.getColor for ColorGrey and ColorDarkSky. The other two use ">= 23" to choose the single-argument setTextAppearance on labelText and valueText over the Context overload. A comment already says Resources.getColor(int, Theme) exists from API 23. I'll replace the literal with Build.VERSION_CODES.M, which is 23. Every comparison keeps its operator, so each branch runs on exactly the same devices. I'm choosing the named platform constant over a private constant in the class because it is the form lint recognises and the form other readers expect. A compat helper such as ContextCompat.getColor would also remove the branching, but that changes the calls and their behaviour, not just the readability, so I'm leaving it out of scope.

The same bare-number pattern appears elsewhere, so I'll change those spots together. That means M for the getColor and setTextAppearance branches in the dialogs, fragment, image view and photos list. It means O for the notification channel code and TIRAMISU for the non-exported receiver registration. It means GINGERBREAD for the HTTP transport choice in IdTokenHelper. Each named constant must equal the literal it replaces, and every operator must stay as it is. Because nothing observable changes, a build and a lint pass are the real check. A test could at most confirm that labelText and valueText still get their appearances applied on a device at API level M or above.